The video-lookup helper `getUri` in the call-show settings screen uses misleading local names. The base video content URI is called `audioUri`. The index of the DATA (file path) column is called `idIndex`, while the real `_ID` column index is just `index`. Readers can misread which column is being compared or returned. Rename these so they say what they hold, and keep the behaviour exactly as it is.

Today `getUri` in `SettingCallShowActivity` parses `content://media/external/video/media` into a variable named `audioUri`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by title and walks the cursor. For each row it looks up the DATA column under the name `idIndex`, compares that string with `filePath`, and on a match reads `_ID` through a variable called `index`. It then appends that id to the base URI and breaks. The names point the wrong way: the "id" index actually holds the path column, and the "audio" URI is a video URI. I'm renaming to `videoUri`, `dataIndex` and `idIndex`. That matches the nearly identical helpers in the preview and player activities, which are getting the same cleanup so all the copies read alike.

I'm choosing a pure rename over pulling the duplicated scan into one shared utility. This is a naming pass, and merging the copies would change structure and call sites. The loop, the `> -1` and `>= 0` checks, the title ordering, `managedQuery`, the `break` and the null fallback all stay untouched. Nothing new needs testing. Compiling and confirming that a known path still resolves to the same content URI, and an unknown path still gives null, is enough.